The back icon on the match detail screen builds its click ripple with `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and risks breakage on upgrade. The icon should keep its unbounded ripple on click through the supported, non-deprecated ripple API.

Right now `MatchDetailScreenBackIcon` renders an Image whose modifier adds horizontal padding of 10.dp and a `clickable` with `rememberRipple(bounded = false)` as the indication. It also passes a remembered `MutableInteractionSource` and an onClick remembered on `navigationIconClick`. The problem is that `rememberRipple` is deprecated in recent Compose Material. It returns the older Indication type, and the replacement is `ripple`, which produces an indication node factory and does not need to be remembered at the call site. That makes it a direct drop-in inside `clickable`.

I am keeping `bounded = false` so the ripple still spills past the icon bounds as it does today. The interaction source and click lambda stay the same. The import changes from `rememberRipple` in `androidx.compose.material.ripple` to `ripple` in `androidx.compose.material`. Other call sites and the Compose dependency version probably need the same update, and I still need to check them. A UI test could check that clicking the icon still calls `navigationIconClick` exactly once.